MobileNumFragment no longer compiles because it still calls the old accessors on AuthRequestManager.ResultEvent and the old analytics event method. It needs to use the current API so the phone-number step of signup and password recovery works again. The spinner handling and navigation must stay as they are.

Right now onLogicCallBack hides lodingView and then checks event.getType() == 7 and event.getCode() == 0. The confirm path for "signup" logs through AnalyticsManager.getInstance().onEvent. Elsewhere in the codebase the same API has moved on. GoogleStartActivity now calls AnalyticsManager.logEvent and reads getResult() on its login event. So this fragment is probably one of the remaining callers still using names that were renamed. On ResultEvent the equivalents look like getEventType() and getResult(), which I still need to confirm against the class. The analytics call becomes logEvent(getActivity(), "注册手机号设置确认").

This is a rename only. I am not touching the type-7 condition or the result-0 condition. The cast to SignUpActivity or FindPasswordActivity based on "from" also stays as is. I should look for other callers of getType, getCode and onEvent in the project. A quick test should check three things: a type-7 success event stores the number and posts the position, a non-zero result does not advance, and the analytics event fires only on the signup path.